CountDownTimerService exposes duplicate names for the same operations: two factories, two listener setters, two state getters and two remaining-time getters. Callers mix these names from screen to screen. The class should expose one name for each operation, and every verification-code screen should use it, so the timer's API is unambiguous.

Right now CountDownTimerService has create and newInstance, which build the timer the same way. It has setListener and setCountDownListener for the listener. getStatus only delegates to getState. getRemainingMillis calls getRemainingTime, which is the synchronized read of remainingMillis. Callers spread across these. Activity_Register uses newInstance, setListener and getRemainingTime. GetBackPassActivity uses create and setListener. DynamicLoginActivity and DetailsPerfectInforActivity use getStatus and getRemainingTime. I'm keeping newInstance, setCountDownListener, getState and getRemainingMillis because they say what they do. I'm moving the synchronized modifier onto getRemainingMillis so the countdown text still reads the value under the lock.

Once I delete the aliases, every caller has to switch at the same time, or the build breaks. In Activity_Register that means the tick text, the listener setup, and the onDestroy path that clears the listener with null. The other three activities get the same switch. Behaviour should not change: the 60000L timer, the status values 0 and 1, and the /1000 "s" text all stay as they are. A compile check is the main guard. A small test could pin that getRemainingMillis starts at the total and that getState goes from 0 to 1 after start().